The NBA schedule adapter names its constructor list property `daraList`, which is an unclear misspelling. Across the app, several other spots use vague names or do needless conversions. Names should read clearly, like the `dataList` the other adapters already use, so the code is easier to follow.

In `NbaAdapter` the constructor exposes `val daraList: ArrayList<NBAInfoBean.NBAListInfo>`. `getItemCount` returns its size, and the binding step indexes it by position to fill `timeStartText` and the other fields. The name is a typo of `dataList`, which `ChengyuAdapter` already uses, so I rename the property and its two uses to `dataList`. The behaviour stays the same. Because it is a public `val`, any callers that use it by name need a look, though most probably only pass it positionally to the constructor.

This is one piece of a wider naming cleanup. Other files get descriptive locals such as `exchangeJson`, `driverBean`, `savedNote`, `calendar` and `sentence`, and lose two redundant `toString()` calls, a `!!` and an empty-string concat. None of this should change what users see. Compiling the project and checking that the NBA list still shows one row per game covers the check.